The Orbiter class and its callers use names that say nothing about what the values do. The Vec3 called "target" is really an Euler rotation in degrees. "direction" is the per-second change in that rotation. "speed" scales the pull along SceneRenderer.lightDirection. "angle" is a uniform scale for debris and a line width for tentacles. LineSegment.getAngle() returns a distance. Anyone reading the rock wall debris code, or anything else that uses these types, is misled. The names should describe what each value means, and behaviour must stay exactly the same.

Right now Orbiter.update adds lightDirection scaled by speed times time to the velocity, then adds the velocity times time to the position. It also adds direction times time to target. In RockWall the debris render feeds getTarget().y, .x and .z into glRotatef as degrees about the Y, X and Z axes, in that order, and passes getAngle() to glScalef on all three axes. The existing comment already admits that the "angle" is really a scale between 10 and 18. The debris setup makes this worse. A local called debrisSpin holds the random 0–360 starting orientation, and debrisReference holds the 0–60 per-second change. So the word "spin" currently means the opposite of what it does.

My fix is to rename the fields, not add wrapper getters or comments. Comments already sit on top of the bad names, and they haven't stopped the misreading. In Orbiter, target becomes rotation, direction becomes spin, speed becomes gravityScale, and angle becomes size. The getters become getRotation and getSize. LineSegment.getAngle becomes getLength, because it returns end.distance(start). In RockWall I rename the locals to match the constructor's parameter order: debrisRotation, debrisSpin, debrisGravityScale, debrisSize. debrisSpin is the tricky one. The name survives, but it moves from the starting-orientation vector to the rate vector. I have to be sure the 360-range vector still goes into the third constructor slot and the 60-range vector into the fourth, or the debris will tumble wrongly. The value 230 and the 10 + random*8 size range don't change. Neither does the glRotatef order.

The other callers need updating as well. Tentacle's glLineWidth now calls getSize. The Tentacle loop, Creature.die, and the two Steering reach and hit checks call getLength, and the Creature javadoc that names getAngle() needs the same fix. After that I should search the project for any leftover getAngle or getTarget calls on these types. The Orbiter class doc should say "position and a rotation" instead of "target". Any other place that builds an Orbiter probably still passes its arguments in the same order, but each one still needs a quick check. The names matter only for reading the code; the order is what decides behaviour.

Nothing should change at runtime, so a test should pin the existing numbers. Build an Orbiter with a known rotation and spin, and call update(1). The rotation should have grown by exactly the spin. The velocity should have grown by lightDirection times gravityScale, and the position should have moved by that updated velocity. getSize should return the constructor's last argument. For LineSegment, getLength on (0,0,0) to (3,4,0) should give 5.